The avatar upload form builder in the network package refers to form, header and header-name types only through short, unclear names like a_2, n and q. That makes it hard to read or maintain. It should use the real Ktor multipart and header types by name, and keep its upload behaviour exactly as it is.

Right now UploadAvatarFormData is a function object over a_2. It builds an n, puts two headers on it through g with keys from q.a.i() and q.a.f(), and then calls formData.a with the "file" name, the byte array and headersBuilder.q(). The sibling classes are moving to Ktor's HttpRequestBuilder, HeadersBuilder, HttpResponse and HttpClient. So here I match those names: the receiver becomes FormBuilder, the builder becomes HeadersBuilder, the keys become HttpHeaders.ContentType and HttpHeaders.ContentDisposition, and the calls become append and build.

I keep the values as they are, "image/jpeg" and "filename=image.png". The content type and the file extension do not agree, but changing that is out of scope for a rename. The part is still named "file". A test should check that the built form holds one part named "file", that its bytes match the input, and that it carries both headers with those exact values. I also still need to check that the caller in TalneNiaApi that passes this to formData compiles against the new type.